The screen that shows every question of a test in a single scrolling list no longer builds. The shared answer-screen base class, the layouts and the helpers it relies on have been reworked: view ids, binding variables, the dialog API and several method names have all changed. The one-question-per-page screen has already been brought in line. This list screen needs the same treatment, so it compiles against the new code and behaves exactly as before. That covers the end-answer dialog, the submit checks, the timer and auto-submission, the explanation header, the read-only mode and opening the result page.

This activity drives the full-list answer flow. It builds a recycler with a header type and four question title types. It shows an end-writing dialog whose message, buttons and confirm action depend on whether the progress bar is at 100. The submit button is blocked while any required question is unfilled. A coroutine counts up once per second, and for timed tests it submits (0, 0) once i reaches timeLeft. None of the logic needs to change. The problem is that almost everything it calls has been renamed or reshaped underneath it, so the job is a faithful port, not a redesign.

The base class now takes TestEvent and TestIntent. It exposes state as plain properties rather than setters: isTimeUp replaces setTimeUp, autoScroll replaces setListScrollable, and isContinueAnswer is now a separate flag from the logic-layout flag. Submission goes through submitAllAnswers, and per-question restoration goes through applyAnswerToModel. The per-type bind helpers have become extensions on the binding objects: bindFillItem, answerTitle, bindFlowItem and optionTitleII, with bindVideoListDescription on the header's video list and scrollListener on the list itself. The logic screen already calls these same extensions, so I'll match it rather than wrapping the old names. Keeping two naming schemes alive in the base would just invite drift.

The layouts and bindings changed too. The recycler is now answerList, and the time and button views are startTimeView, endAnswerButton and submitButton. The back icon lives under titleLayout.backIcon. Question bindings expose questionModel, and the header binding exposes testDescription and a description view. HtmlTextHelper offers renderHtml instead of fromHtml. The dialog uses properties such as message, title, titleVisible, closeVisible, confirmText, cancelText and confirmCallback. It is closed with dismiss() and shown with showPopupWindow(), which is how the logic screen now uses it. isFillRequired is now a function. DateUtils.formatMinuteSecond takes a Long, so timeLeft, the loop counter and answerDuration (after its null default of 0) each need toLong().

The submit-event branch needs care. The id passed to clearIllogicalByEventId and AnswerResultActivity.start becomes answerId. The saved event id now comes from viewState.test?.myEventId. The result page now opens when isTimeUp is set or submissionType is 1, and the base class documents isTimeUp as the flag that makes a submission open the result screen. The timer still sets that flag immediately before the automatic submitAllAnswers(0, 0), so the ordering the comment describes is preserved.

There are some knock-on effects to check. The base now decides setSubmitEnabled and isLogicLayout itself, using continueQuestions, which defaults to false here. If this class still overrides either of them, those overrides probably have to go. I should also confirm the base's scrollListener respects autoScroll the way setListScrollable used to behave.

For tests, I want the dialog's confirm branches pinned down: a complete test submits (1, 1), an incomplete untimed test (timingType 0) just finishes, and an incomplete timed test submits (0, 1). Submit with a null question list should count as complete. Mode 2 should hide the start time, end and submit buttons, and show the back button and the formatted duration. A timed run with a small timeLeft should set isTimeUp before the automatic (0, 0) submission. The header should appear only when there is explanatory text or at least one video.